The value classes' equality checks call a mix of unclear project helpers, `cd0.h` and `CommonUtils.areEqual`, for null-aware field comparison. Equality should go through one recognisable standard null-safe comparison instead, so readers can trust what equals means without tracing obscure helpers.

In c81.equals, fields a and b are compared by identity, d with ==, and c through cd0.h. The comment beside that check names cd0.h as the rule hashCode must stay consistent with. The other value classes, ShapeSpec, SuccessResult, ActiveAttempt and AttemptMetrics, do the same kind of comparison through cd0.h or CommonUtils.areEqual. Having two unclear helpers for one job makes each equals harder to check. Kotlin's Intrinsics.areEqual is the standard null-aware equality call, so I use it everywhere and import kotlin.jvm.internal.Intrinsics in each file.

I'm assuming cd0.h is a null-safe equals with the same meaning; I still need to confirm that before swapping it. The identity checks on a and b and the == check on d stay as they are, and the comment moves to name Intrinsics.areEqual. A test should pin down that two c81 objects with equal but distinct c values are equal and hash the same, that two nulls for c count as equal, and that null against non-null does not. Once every call site is moved, I also need to check whether cd0.h and CommonUtils.areEqual still have callers elsewhere.